The subscription helper cannot be used at all right now. When the billing connection finishes setting up, the code for listing subscription offers, looking up one offer and starting a subscription purchase throws a "not yet implemented" error. The purchase step itself does nothing. So paywall screens crash or never show prices, and users cannot subscribe. Each of the three flows should work once billing is ready: callers get the requested offer details, or the purchase sheet opens for the chosen subscription. When setup fails, each flow should report back the same way it already does on disconnect.

Today all three `BillingClientStateListener` objects in `SubscriptionManager` have `onBillingSetupFinished(p0: BillingResult)` bodies that call `TODO("Not yet implemented")`. Any successful or failed setup therefore ends in a `NotImplementedError`. `executeSubscribe(billingClient, activity, subscriptionId)` has an empty body. The disconnect handlers are already written and documented, and they define the conventions I should keep. The list variant hands back an empty list. The single-item variant hands back null. The subscribe path only logs.

The list lookup and the single lookup are the same request, and so is the lookup that has to happen before a purchase. So I will put them in one private `querySubscriptions`. It builds `SkuDetailsParams` with the given ids and `BillingClient.SkuType.SUBS`, calls `querySkuDetailsAsync`, and passes the possibly-null `List<SkuDetails>` to a callback. Each caller then adapts the result. The list flow uses `orEmpty()`. The single flow uses `firstOrNull()`, which also turns an empty or missing result into null. `executeSubscribe` takes the first detail and calls `launchBillingFlow` with `BillingFlowParams.newBuilder().setSkuDetails(...)`. If nothing comes back it does nothing. Keeping the query in one place means the flows cannot drift apart in how they ask for subscriptions.

Setup results go through `p0.responseCode == BillingClient.BillingResponseCode.OK`. Anything other than OK mirrors the disconnect behaviour of that flow: an empty `ArrayList<SkuDetails>` for the list, null for the single lookup, and no callback for subscribe. The single lookup wraps the id with `listOf(subscriptionId)`. The query callback's own `BillingResult` is not inspected; only the returned list matters here. The purchase result does not come back through this class. It arrives at the `PurchasesUpdatedListener`, so the screens' `onPurchasesUpdated` also has to stop being a stub. `LocalSubscriptionFragment` needs to send the receipt once on OK and finish the activity after the server accepts it.

A test against a fake billing client should pin down several cases. With OK setup and a few ids, the list callback gets exactly the returned details. A null list becomes empty, and a null or empty single lookup becomes null. When setup is not OK, the list and single flows call back with empty and null without querying. Subscribe launches the billing flow with the first detail for the requested id, and it launches nothing when no detail is returned or setup fails.